The post-trip weight screen crashes or gets stuck in several everyday cases. On a device whose screen is under 720 pixels high, the screen opens with no layout and then fails. Dismissing the "negative value" warning crashes when any of the oil or highway fields is empty. When the web service gives no response, the app can crash instead of showing its notice. If saving throws an error, the progress spinner stays on screen. Each case should end in a clear message or a usable screen, never a crash or a frozen spinner.

In `onCreate` the layout is inflated only when `dm.heightPixels >= 720`. For smaller screens nothing is inflated, yet the code goes on to call `findViewById` for `trip_id`, `_Posttrip` and the rest, gets null, and fails as soon as those views are used. A proper small-screen layout would be a much larger job, so I will add an else branch. It sets `ErrorHandlerString` to a Thai "sorry, this screen isn't supported" message, sends it through `handler_Error`, and returns before any view lookups run. The user gets the same kind of error the app shows elsewhere. I still need to check whether later lifecycle methods or that handler touch the views that are now never bound.

When the negative-value alert is dismissed, each field is tested with `Double.parseDouble(...getText().toString()) < 0`. An empty field throws `NumberFormatException` there, and this code runs in the dismiss callback, so one blank field crashes the screen. I will check for an empty string before parsing in `Oil_inside`, `Oil_outside`, `Oil` and `HighWay`. That way a blank field is simply skipped, which is what the user expects, because blank does not mean negative. The `Bill` check sits in the same block but its condition is not on my path here, so it still needs a look to confirm it is guarded the same way.

The web-service call's else branch shows a Toast directly. This method probably runs on a worker thread, since the call is a network round trip, and a Toast created off the main looper throws. I will post it with `runOnUiThread` so the user still sees "Web Service not Response!". The surrounding flow stays as it is: `data` is left unset and the method carries on.

In the broad catch around the save work, the exception is printed and logged to the sdcard file, but `spinnerDialog` is never closed, so the screen sits behind a spinner forever. I will dismiss it when it is non-null and showing, then set it to null. Nulling it means any later bare `spinnerDialog.dismiss()` elsewhere in the class would now hit a null, so those call sites need checking.

Tests should cover these cases:
- A device under 720 pixels high shows the message and does not crash.
- Dismissing the alert with an empty oil or highway field leaves the screen alive, while negative values are still cleared.
- A null service response shows the Toast.
- An exception during save leaves no spinner on screen.